The analytics service stub no longer fits the analytics code around it. Its references to the log type enum, the logging-policy parser, the incognito policy constant, the session store's lookup and save methods, and the session's policy fields all use names that the rest of the code no longer uses. The new AnalyticsService and the client already use the current ones. As a result, the binder stub that apps call through IAnalytics cannot build against the code it depends on. It needs to build again, and setting a policy and sending messages must behave as they do today.

The stub has two jobs. setAnalyticsPolicy parses the policy string the app sends, then, while holding the session store's lock, it fetches or creates a session for the package and consent token. It stores the parsed policy on that session only if the package is valid or the policy is the incognito one, and then it caches and persists the session. sendAnalyticsMessage maps the event number to a log type and returns true when the number is unknown. It warns and stops when the log type has no EventLogger. Otherwise it loads the session, switches it to DisabledLoggingPolicy once its timestamp is 24 hours old or more, reads the resolved policy under the session's own lock, and treats the "unset" marker as null.

None of this compiles against the current types. Session now holds two policy fields: `rule`, the LoggingPolicyProvider that comes from `policy_rule`, and `policy`, the resolved Policy. The stub still writes the parsed provider into `policy` and reads a `resolvedPolicy` field that no longer exists. The enum is now referred to as `AnalyticsLogTypeOuterClass$AnalyticsLogTypeEnum`, which is an unusual form, but it is the form the new AnalyticsService uses to fill `loggersByType`, so the key type of that map has to match it. Parsing is now done by `LoggingPolicyParser.parseLoggingPolicy`, and the client compares against `IncognitoLoggingPolicy.PROVIDER`. I follow the same names here so that the incognito identity check still compares against the object the parser returns.

I considered adding compatibility aliases, for example keeping `getSession`, `cacheSession` and `persistSession` on SessionStore and having them forward to `getOrCreate`, `applyPolicy` and `persist`. I would rather not. Two names for one operation invite drift, and the field mix-up between `rule` and `policy` cannot be aliased away anyway, because the stub was assigning a provider to the field that holds the resolved policy. The local variable in sendAnalyticsMessage becomes a plain `Policy`, and the "missing" sentinel it is compared to becomes `MissingLoggingPolicy.INSTANCE`.

The behaviour has to stay the same, so the edge cases are the ones that already exist. An unknown event number still returns true without logging. The 24-hour check still uses `>=`. The incognito exception still lets an invalid package set only the incognito rule. `applyPolicy` and `persist` still run even when the rule is not assigned. One thing I should check is that `packageValid` in Session is now computed through `PackageChecks.isFirstPartyPackage`, so which packages count as valid for this gate probably changes. That change comes from Session, not from this stub. I still need to confirm that `applyPolicy` does what `cacheSession` did, namely refresh the resolved policy from the rule, and does not do something broader.

Tests should pin down the following. An incognito rule from a package that is not first party lands in `session.rule`, while a non-incognito rule from such a package leaves the rule untouched, and both calls return true. In sendAnalyticsMessage, an unrecognized event number returns true and nothing is logged. A session whose timestamp is at least a day old is switched to disabled before its policy is read. A session whose policy is the missing sentinel is passed on as a null policy.